Turning the intercourse switch on in the day view saves the flag into that day's record right away, before the user has filled in or saved the intercourse entry. If they back out of the entry screen, the day stays marked anyway. The day should count as marked only once the entry is saved. Turning the switch off should still clear the mark.

Right now onCheckedChanged in GommoSwitchListener always loads the CycleSettings record for userId and dateKey. It writes gommoState into record.intercourse, calls updateCalendarData, and only then opens GommoActivity when the switch is checked. So the "on" write happens before the user commits anything on the entry screen. GommoActivity is meant to save the record itself, so this early write is unwanted and also redundant. I'll split the two paths. When checked, I set gommoState and the bookmark visibility, start GommoActivity with the datekey extra, and return without touching the store. When unchecked, I load the record, set intercourse to 0 and save it. The record is then only read when it is going to be written.

One edge case still needs a look. If the user cancels GommoActivity, the switch and bookmarkImg still show "on" while the record says off. I should check whether DayFragment reloads its state from the store when it resumes, and that GommoActivity really does write intercourse when it saves. A test should confirm that checking the switch leaves the stored intercourse value unchanged and launches the entry screen, and that unchecking stores 0.